When the device brand info screen is closed before the brand list request to the server finishes, the request keeps running. Its callback still fires against an activity that is already destroyed, which can leak the activity or touch dead views. Leaving the screen should cancel the pending brand request.

Right now getBrandFromServer, called from onCreate after initView, calls DeviceBindManager.getInstance(this).getDeviceBrandInfo(mClass1Name) and subscribes an anonymous Subscriber. The Subscription that subscribe returns is thrown away. Nothing ever unsubscribes. The anonymous Subscriber keeps an implicit reference to DeviceBrandInfoActivity, so a slow network response holds the activity alive. Its onNext or onError then runs after the activity is gone.

I'll keep the returned Subscription in a field and override onDestroy to unsubscribe it, guarded by a null check, before calling super.onDestroy(). onDestroy pairs naturally with the request starting in onCreate. Unsubscribing in onStop would drop the load on simple backgrounding, and there is no reload when the activity returns. A CompositeSubscription would be overkill for a single request. Unsubscribing a request that has already completed is harmless in RxJava, so no extra state is needed. A test should finish the activity while the request is still pending and check that the subscriber's callbacks never run afterward.